The bind manager screen has fallen behind the rest of the app. The shared helpers it relies on (loading and network-error dialogs, toasts, router config access, current-device lookup, the stored cloud username, and navigation back to the main page) have moved to new forms elsewhere. This screen still uses the old ones, so it is out of step with the other account screens and will likely stop building. Bring it in line with them so that querying bind status, unbinding an account and unbinding a device behave exactly as before, including error codes, retries, toasts and where the user ends up.

This activity has three flows: queryBindStatus, unbindAccount and unbindDevice. Each one shows a LoadingDialog, prepares a network-error dialog for the result -1 case, runs a Runnable off the UI thread, and branches on the result when it returns. queryBindStatus reads bind_status and the bound username from the router config through AppContext.getConfig(). The unbind flows show a toast and then go home through AppUtil.returnToHome. On a failed status query the screen calls AppUtil.handleErrorCode and always shows the generic "get bind account error" toast afterwards. unbindAccount finishes the activity on -51231. unbindDevice takes the device id from AppContext.currentDevice and the account from AppPrefs.getLastAccount().

The problem is that those collaborators have changed shape across the project. The sibling screens make this clear. BindAccountActivity now builds its error dialog with DialogUtil.createErrorDialog, which returns a LoadingDialog2. It uses ToastUtil.showError and goes home with AppUtil.enterMainPage. The entry-section fragments have switched to CloudApi, LogUtil and renamed navigation helpers. This file has to follow, or it becomes the one place still calling the old API.

I will do a straight translation and avoid restructuring. NetworkErrorDialog becomes LoadingDialog2 from createErrorDialog, in all three flows. getConfig() becomes getRouterConfig(), and the option paths stay the same. Success toasts pass the string resource directly to showSuccess, so the StringUtil.getString wrapper goes away. showFailure becomes showError: it receives the resource id for the bind-info error and StringUtil.getErrorMessage(result) for the result codes. I keep the StringUtil import because getErrorMessage still needs it. returnToHome becomes enterMainPage. The device id now comes from AppContext.RouterRepository.getCurrentDevice(), and the account from AppPrefs.getCloudUsername(). LoadingDialog.create now takes a second argument. I pass false, matching what the new signature appears to expect. I think that flag probably controls cancelability, but I still need to check LoadingDialog to confirm that false keeps the current behaviour. I could factor the three near-identical loading/error blocks into one helper. That would mix a refactor into a migration and make it harder to check that behaviour is unchanged, so I will leave them as they are.

Several things must stay exactly the same. Result 0, -1 and every other value keep their branches. The empty cloud-token check in unbindAccount still decides between re-querying the status and entering the main page. The -51231 finish stays after its toast. The status-query failure path keeps calling handleErrorCode before its toast. The null username passed to updateBindStatus still selects the unbound layout. In the confirm handler, the choice between remote and local login must still pick unbindDevice or unbindAccount.

There are a few things I still need to check. First, whether getCurrentDevice() can return null on this screen, since I dereference deviceId right away. Second, whether getCloudUsername() holds the same value getLastAccount() did in remote mode, because the cloud unbind call depends on it. Third, whether LoadingDialog2 still accepts the retry task the same way the old dialog did. That last point matters because the retry path reuses the same Runnable.

Tests should cover each flow's result handling. A success should show the right toast and navigate to the main page, or re-query when there is no token. A -1 should show the error dialog. Any other code should show the mapped error message. -51231 should also close the activity. The remote-login confirm path should pass the current device's id and the cloud username into CloudApi.unbindDevice.